The corner-radius code in BubbleFrameLayout is hard to follow. Its temporaries are called f, f2, f3 and f4, and the setFilled parameter is just "z". A reader can't tell which corner each value sets, or what the boolean means. The names should describe what they hold, so the bubble's rounding logic can be checked and changed safely. Rendering must stay exactly the same.

The drawing code fills the host's radii array in pairs. Indices 0–1 and 2–3 get the radius M when topRounded is set, and 4–5 and 6–7 get M when bottomRounded is set; otherwise each gets 0. The temporaries holding those values are f2, f3, f4 and f, numbered in no clear order, so matching each pair to a corner means recalling Path's radii layout by heart. In the usual layout the pairs run top-left, top-right, bottom-right, bottom-left. I'll rename the temporaries to topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius. I'll also rename setFilled's parameter to filled, which means the assignment needs the this qualifier.

I'm keeping one temporary per corner rather than merging them into a top value and a bottom value. That way the code reads corner by corner, and a later change to one corner's rounding stays local. The expressions, the index order and the rest of the path and rect work stay the same, so behaviour shouldn't change. No other files change alongside this. No new test is needed. A rendering or snapshot check of rounded and square bubbles should look identical before and after.